The question screen's options menu sheet can fail to appear on a device. It is shown from the activity itself, and the dialog ends up without the screen's window token, so the device refuses the window. The sheet should open as a window of that screen, the way it does when shown from a fragment.

Today `getUnwrappedContext()` casts `context` to `ContextWrapper` and returns its `baseContext`, falling back to `context`. That fits a fragment whose context is a wrapper around the activity. An `Activity` is also a `ContextWrapper`, though. When the sheet's context is the activity itself, unwrapping returns the activity's base context, and that context has no window token for the dialog. I will skip the unwrap when the context is an `Activity` and return it as is. Every other case keeps the current behaviour.

The alternative is to have callers pick the context themselves. That spreads the check across callers, and a single guard here covers all of them. The KDoc needs to explain the activity exception.

The UI test that reports a question should assert that the menu's root layout params carry the same token as the question activity's window attributes. It should also keep checking that the menu still works.